The login callback stores the four server values in fields whose names don't match what they hold. `loginName` holds the status code, `loginPassword` holds the member id used as the local row key, and `loginToken` and `loginSecret` hold the name and password. This makes the login, cached-login and register code hard to follow and easy to wire wrongly. I want field names that match the data, with no change in behaviour.

Right now `handleLoginResult` reads index 0 into `loginName` and compares it with "1" as a status. It reads index 1 into `loginToken`, index 2 into `loginPassword` and index 3 into `loginSecret`. It then uses `loginPassword` as the key for `isUserExists` and as the first argument to `updateUser`/`insertUser`, followed by `loginToken`, `loginSecret` and the flag 1. So the "password" is really the member id, the "name" is the status, and so on. The comment about the list layout has the same mislabels. The fix is a pure rename on `LoginActivity` to `status`, `mname`, `mid` and `pwd`, chosen so all three callbacks can share one vocabulary. I also need to update the comment.

Behaviour must not move. The index-to-field mapping stays 0,1,2,3. The call arguments stay in the order id, name, password, flag. The success toast still comes before the local write, and `finish()` still happens only when that write succeeds. The field declarations in `LoginActivity` and the reads in `LoginCachedCallback` have to be renamed in the same step, or the build breaks. Any other readers of the old names still need a look.

A test should feed a four-entry list with status "1" and check two things. First, the key passed to `isUserExists` and `updateUser`/`insertUser` is entry 2. Second, the following arguments are entries 1 and 3, with 1 as the last argument.